The feedback dialogs (rating and similar sheets) are shown through Compose's Dialog with bare content. The content gets no surface, no shape and no column, so the sheet's body lays out with no container. The dialog should present its content inside a rounded surface, stacked as a column, the way the feedback sheets expect.

Right now TypeArgs.dialog passes a two-argument Function2 straight to AndroidDialog_androidKt.Dialog, along with the caller's changed and defaults bits. Nothing wraps the content, so whatever RatingContent emits lands directly in the dialog window. The feedback sheets' bodies are really written as column bodies, so I want the content typed as a Function3 that receives a ColumnScope plus the composer and changed. The dialog builds Dialog, then a Surface with MaterialTheme.shapes.large, then a Column, and invokes the content inside that column.

Doing this in Kotlin is simpler than hand-wiring Surface and Column calls with raw composer bits from Java. So dialog delegates to a small helper that wraps the body in a composable lambda and invokes it with the real composer. A null properties value falls back to DialogProperties(), which covers the case where bit 1 of defaults asked for the defaults. Because of that, changed and defaults are no longer forwarded.

Every content passed here has to move to the three-argument shape. RatingContent needs updating, and any other callers probably do too. A test should check that the rating sheet renders inside the surface's column and that dismissing it still calls onDismissRequest.